In the basedata type picker, tapping confirm before the tree request has returned successfully crashes the screen, because the loaded data is still missing. Confirming at that point should not crash. It should send the usual result broadcast with an empty selection, so callers still get an answer.

When the user confirms, the handler clears lstSelectTypes. It then loops over subDatas, calling addSelectedDatasOfData on each node, and puts the list into the intent as "PARCELABLE_ARRAYLIST" before sending it through LocalBroadcastManager. The comment already says that subDatas is assigned only once the request succeeds with rc 0. If the confirm comes before that, or after a failed request, the for-each runs over null and throws.

I will wrap the loop in a null check on subDatas and leave everything else alone. The list is still cleared and the broadcast still goes out, now carrying an empty list. I considered disabling the confirm button until the data arrives, or returning without broadcasting. I prefer the guard because it keeps the screen's contract intact: receivers always get a result, and an empty selection is a value they probably already handle. A test should press confirm with subDatas null and check that there is no crash and that the broadcast carries an empty list. It should also check that the normal path still collects the selected nodes.